The log-in screen gives no way to begin creating an account. Today it only handles phone-and-password log-in and WeChat. The screen's javadoc says RegisterActivity hands the new account's phone and password back, but nothing on this screen leads there. Users need a register link on the log-in screen. Tapping it should ask what kind of account they want, person or company, and then open the registration form for that kind. Without this, new users cannot sign up from the entry point of the app.

LoginActivity's onViewClicked currently handles only R.id.determine, which validates the phone and calls login(), and R.id.tv_weixin, which starts WeChat log-in. The class doc mentions that RegisterActivity hands register_phone and register_pwd back, but nothing here starts RegisterActivity. I want the tv_register view wired into the same @OnClick list, with a new case in the switch. I still need to check that the layout actually carries tv_register.

RegisterActivity needs to know which kind of account is being created. I'll pass that as the "zhucetype" extra, and I need to confirm that RegisterActivity reads it under that key. Rather than put two buttons on the log-in screen, I'll use a small RegisterTypeDialog, so the screen stays uncluttered and the choice can be reused. The dialog reports the choice through a plain StringListener callback. That keeps it unaware of RegisterActivity: LoginActivity dismisses the dialog in the callback and then starts the activity. Dismissing first matters, because otherwise the dialog would linger behind the new screen when the user comes back. The dialog is declared final so the anonymous listener can reach it. I'll also update the javadoc to say that registration starts here.

A test should start from LoginActivity and click tv_register. It should then click the person or company button in the latest dialog, assert the dialog is no longer showing, and build RegisterActivity from the started intent. Checking that the title matches the chosen type, for example "个人注册" for a person, shows the type arrived. Finishing registration and logging in with the handed-back credentials closes the loop.